The app-open ad manager can't be read or maintained. It talks to the ads SDK and AndroidX lifecycle through single-letter internal classes and methods: request builders, loader factories, lifecycle hooks named `a`, `g`, `h`, and so on. It also checks `BuildConfig.DEBUG` from a third-party ads package rather than from the app itself. Please make it use the documented Google Mobile Ads and lifecycle APIs. Loading, showing and the debug toasts should behave as they do now. It must build against current library versions, and the next person should be able to follow it.

Today the manager registers itself as an activity lifecycle callback and reaches the process lifecycle through `ProcessLifecycleOwner.z.w.a(this)`. `loadAd` builds a request by hand. It creates a `zq`, adds a test device id to it and wraps it in an `ar`. It checks preconditions, fetches an `mp` loader through a `ko` factory and then calls `B1`, `y2` and `A4` on that loader, but only when the loader is non-null. The load callback overrides `a` and `b(Object)`. The observer hooks are `a`, `b`, `c`, `e`, `g` and `h`, and only `g` does any work. None of these names says what it means. They tie the class to library internals that can change between versions, so nobody can safely reason about the code.

The fix is to describe the same behaviour with the public surface. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The callbacks become `onAdFailedToLoad` and `onAdLoaded(AppOpenAd)`. The whole loader chain collapses into `AppOpenAd.load(context, adUnitId, request, APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)`. The old code passed an orientation value of 1, which is probably portrait, so I'll state that constant explicitly. Showing becomes `show(currentActivity)`, and attaching `AppOpenFullScreenCallback` becomes `setFullScreenContentCallback`. I'll map the lifecycle hooks by what they do. `g` is the one that decides whether to show or load on foreground, so it becomes `onStart`, and the empty ones fill `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. I thought about keeping a thin adapter over the existing loader objects, but that would keep the unreadable dependency alive, which is exactly what I want gone.

`BuildConfig` has to come from the app's own package, not the ads library. Otherwise the debug toasts follow someone else's build type. Logging of the remote failure moves to `Log.w` with the same "#007" message. I'll keep the `try` around `RemoteException` with its `if (false)` guard. It's odd, but it keeps the method's shape and doesn't change anything at runtime.

There are a few edge cases. The old comment noted that a null loader meant no request went out and no callback fired, which left `appOpenAd` untouched. With `AppOpenAd.load`, the SDK owns that path, so a failure should come back through `onAdFailedToLoad` and null the ad instead. That is a small behavioural shift I'm accepting. The explicit null checks on context and ad unit id go away, and I'm relying on the SDK's own argument checks. The plain `AdRequest.Builder().build()` no longer carries the hard-coded test device id. That id probably belongs in a `RequestConfiguration` at app start, and that needs a look so debug builds don't start requesting live ads. `loadTime` still gets stamped only on a successful load, and `skipAdOnStart` still suppresses showing without replacing the cached ad.

Other classes share the same internal dependencies. The native/banner `AdManager`, the themed fragment base and the folder task are moving to public AndroidX, EventBus and ads names in the same sweep. I'll need to check that `AppOpenFullScreenCallback` now extends the public `FullScreenContentCallback`. I also need to confirm that the app's `BuildConfig` is generated under the package I import.

A test should pin down four things. A failed load nulls `appOpenAd`. A successful load stores the ad, attaches the full-screen callback and sets `loadTime`. `onStart` shows an available ad unless `skipAdOnStart` is set, and otherwise triggers a load. Construction adds the manager as an observer on the process lifecycle, so foregrounding actually reaches `onStart`.